On the other-user concern (followed) list screen, pulling to refresh when the user now follows nobody leaves the old entries on screen. A refresh should always replace what is shown, so an empty result should clear the list rather than keep showing stale follows.

Right now onRefresh resets page to 1 and sets refreshing, and showConcernList only clears concernList when the new result is non-null and non-empty. If the refreshed result comes back empty or null, the clear never runs, so the previous items stay in the adapter even though the data says there are none. The comment on the refreshing flag even describes this: only the next non-empty result replaces the list.

I'll move the clear to the top of showConcernList, ahead of the non-empty check, and notify the adapter right away so the RecyclerView drops the stale rows even when nothing is added back. The append path for later pages is unchanged because refreshing is false then. I'll also update the comment on the flag. Where refreshing gets reset probably needs a look so a second page doesn't clear. A test should refresh into an empty response and check that the adapter holds zero items and the empty view shows.